On the search book list, tapping a result can open the wrong book, or crash when the last row is tapped, because the list has a pull-to-refresh header. Pull-down refresh also clears the results without telling the list, leaving stale rows visible until new data arrives. Taps should open the book that was tapped, and a refresh should empty the list right away.

The item click listener passes the raw `position` straight to `searchBookAdapter.getItem`. That position comes from the ListView, and the pull-to-refresh ListView probably adds a header view. So the index is off by the header count, and a tap on the last row can run past the end of the adapter. I'll subtract `((ListView) parent).getHeaderViewsCount()` from `position` before the lookup. I prefer that to hard-coding a minus one or using `id`, because it stays right if the header count changes. The same fix goes into the user search and nearby fragments.

On pull-down refresh, `SearchActivity.bookList` is cleared but the adapter isn't notified. Until `QueryBook` returns, the ListView still holds a stale count over an empty list, which can show old rows or throw. Calling `notifyDataSetChanged` right after `clear()` fixes this. A test should tap the first and last rows and check the seq passed in the intent, then refresh and tap during loading.